The bzip2 code is full of casts to int on values that are already int or that Java widens to int anyway before masking. Examples are the CRC table index, the run-length byte written into the block, and the byte taken from each tt entry during decompression. Our build's redundant-cast warnings flag these, and they make the bit-twiddling harder to read. I want them gone from this file, as in the other cleaned-up utility classes. Compressed output, CRCs and decompressed bytes must not change at all.

The file is an MSB-first table CRC plus the run-length, block-building and inverse-BWT code of a bzip2 port. Over and over it writes a value as (int)(x) & 0xff and then often casts that to byte. Examples are the top byte of j[0] in bz_UPDATE_CRC, s.state_in_ch and s.state_in_len - 4 when filling the block, the low byte of tPos or cTPos after a tt lookup, and k0 when it is stored in state_out_ch. The explicit int conversion does nothing in these spots. It is the reason the warnings fire.

The cleanup is only sound if dropping the cast keeps each expression's type and value the same. For an int operand that is clear: (int) on an int is the identity. For a byte, short or char operand it is also fine. Binary numeric promotion widens the operand to int before & 0xff, and the widening is the same sign-extending or zero-extending step the cast did, so the masked result matches bit for bit. The one case that would change things is a long operand, because then & 0xff would produce a long. I believe tPos, cTPos, k0, state_in_ch, state_in_len and the j array elements are all int-typed. Several of them index arrays or go into an int[] slot with no narrowing cast, which fits. I will still confirm each field's declaration before touching its expression, because a long there would either break compilation or quietly widen a result.

I want to keep the change narrow. Some spots look tempting to simplify further. The (byte)(x & 0xFF) forms could lose the mask, since the byte cast truncates anyway. The odd unsigned-comparison idiom that XORs both sides with -2147483648 could become Integer.compareUnsigned. The (int)(zCh[0]) & 0xff reads of c_ch are also untouched on purpose: there the cast sits on a byte, so it is harmless, but it is a separate pattern. Rewriting any of these changes how the code reads, not just its noise, and I would rather review that on its own. So the mask, the outer byte casts and the comparisons all stay. Only the inner (int) goes.

A few cases need care. In bz_UPDATE_CRC, j[0] >>> 24 is an unsigned shift on an int, so it already gives a value in 0..255, and the index stays in bounds with or without the cast. The setData call for the run length writes (s.state_in_len - 4) & 0xFF. That keeps the same truncation for any length the run-length stage produces. The state_out_ch assignments still narrow through (byte), so the sign of high bytes behaves as before.

Nothing outside this file should need to change, since no signatures or field types move. The sibling classes getting the same treatment are independent of this one. The parallel fast and small decompression paths, bzGetFast2 and bzGetSmall2 and their callers, should be edited the same way so they stay symmetric.

Tests should pin down observable output rather than source shape. The main checks are the CRC of a known input that includes bytes at and above 0x80, and compress/decompress round trips through both the fast and small decoders. Inputs with long runs, so the run-length byte is written with larger values, belong in that set. Byte-exact compressed output for a fixed input against a stored reference would catch any accidental widening or sign change.